Exception IDs are hard-coded as bare numbers throughout the data services, for example 6 and 7 in ResultDBService. That makes them easy to mistype or duplicate, and hard to look up. Every ID should come from one shared, named source.

ResultDBService builds a ResultAddingException with the literal 6 when an insert into testresults returns -1. It builds a NoResultExistException with the literal 7 in the catch block of its lookup. The other services do the same with their own numbers, such as 9 and 10 for users, 11 and 12 for scores, and 18 for logs. Nothing ties these numbers together. I point both call sites at named constants in a shared ExceptionList class in the utility package and add the import.

The constants must keep the current values, or anything that branches on the ID will quietly change behaviour. The messages and the throw paths stay as they are. QABuilder passes "24" as a String, so its constant type probably differs; I still need to check how ExceptionList declares that one. A test should assert that each exception still carries the same ID it carries today.